The shared view helper class in app.util is being renamed from ViewUtils to GroupUtils, and every caller has to follow. TravelDestinationsActivity still refers to ViewUtils for showing the system bars, the list spacing decoration and finding the content view, so it will not compile once the old name is gone. It should use the renamed class with no change in behaviour.

TravelDestinationsActivity uses the helper class in three places. In onCreate it calls showSystemBars right after setContentView. It adds the nested SpacingItemDecoration with a spacing of 0 to destinationList. Later it calls findContentView(...).requestFocus() just before it restores the saved scroll position. The class is being renamed, and the other activities and BasePlacesFragment switch to GroupUtils in the same way. Once ViewUtils no longer exists, these references break. The fix is a rename only: I swap the import and the three qualified references to GroupUtils and keep the method names, the arguments and the 0 spacing exactly as they are. I avoid a type alias or a deprecated forwarding ViewUtils. It would leave two names for the same helpers, and the rest of the codebase is already moving everything to the single new name.

The nested SpacingItemDecoration is easy to miss because it is reached through the class name rather than imported on its own, so I check that it moves along with the others. I should also search the whole project, including files not yet converted, for any remaining ViewUtils reference. No new behaviour needs a test. A successful build is the main check, and a quick smoke run of this screen should confirm the system bars, the list spacing and the initial focus look the same as before.